The delegate shared by the app's activities reports the current screen's name, page type and title with its tracking events: deep-link opens, push-notification opens (both the URI event and the open-notification event), the "push deep link - opened" event and visual search events. It reads that screen in a way that only works with the drawer-based landing activity. We are adding a bottom-navigation shell, and the delegate must also work there. Every one of these events should carry the details of whatever screen is showing in either shell, so that analytics stay correct after the switch.

Today `BaseActivityDelegate` gets the screen context in four places from `landingActivity.currentFragment`. These are the deep-link tracking call, `trackNotificationEvent` (which sends a `UriEvent` and an `OpenNotification` for each opened push, and nothing when `uri` is null), the "push deep link - opened" event and the "visual search" event. Each place reads `screenName?.name`, `pageType?.name` and `getTitle()` from that fragment. Each falls back to an empty string through `orEmpty()` when the fragment or the value is missing.

That property-style access works as long as `landingActivity` is a concrete activity whose getter Kotlin can expose as `currentFragment`. For the bottom-navigation shell, `landingActivity` is probably going to be typed as `LandingActivityActions`, the contract both the drawer activity and `BaseBottomNavigationActivity` implement. That interface declares `getCurrentFragment()` as a Kotlin function, not a property. Kotlin does not allow property syntax on a Kotlin-declared getter function, so the existing reads will not compile against the interface. They need to become explicit `getCurrentFragment()` calls.

I could instead declare a `val currentFragment` on the interface and keep these call sites untouched. But the drawer activity probably already has a `getCurrentFragment()` method. A property of the same name would clash with it or force awkward overrides. The bottom-navigation shell also computes the answer on demand, from the visible tab or a screen pushed over it. A plain function fits both implementations. I could pull the fragment into a local once per event, but the minimal change is to call the function where the property was read. Nothing changes between the three reads inside a single event construction, so the values stay consistent.

The edge cases stay as they are. When no fragment is current, which is likely early during a deep-link launch or in the shell before a tab is attached, all three fields still come out as empty strings. A null `uri` still produces no notification events. Beyond this file, I still need to check the constructor's declared type for `landingActivity`, any other callers that use `currentFragment` on a landing activity, and whether the drawer activity's existing method satisfies the interface signature exactly.

A test should use a fake `LandingActivityActions` whose `getCurrentFragment()` returns a fragment with a known screen name, page type and title. It should assert that opening a push sends exactly two events, `UriEvent` and `OpenNotification`, both carrying those values. It should also assert that the visual search and deep-link events carry them. With the fake returning null, the same events should carry empty strings. With a null uri, no notification events should be sent.